The auth key reply is sometimes parsed wrong. Only what arrives in the first read is used, so a reply that comes in pieces or is longer than the buffer gets cut off, and a short one carries trailing junk. The full reply should reach the parser intact.

Today AuthKeyCallback calls stream.read(buffer) once into a byte array of AppConstants.Settings.AUTH_KEY_BUFFER_SIZE. It ignores the returned count and hands new String(buffer) to AuthSession.INSTANCE.parseResponse. A single read may return only part of the reply, so anything delivered later is lost, and anything past the buffer size is never read at all. When the reply is shorter, the unused zero bytes at the end still go into the string. Raising the buffer size would not help, because one read still makes no promise to fill the buffer.

So I'll keep the buffer as a chunk size and loop until read returns -1. Each chunk gets written into a ByteArrayOutputStream, using only the count read each time, and the parser gets its toString(). Both new String(byte[]) and toString() decode with the platform default charset, so decoding doesn't change. An empty reply becomes an empty string rather than a string of zeros. Any exception still lands in the existing catch. A test should feed a stream that returns the reply in several small reads and totals more than one buffer, then check that the parser sees the exact text with nothing trailing.